The arcade Five-in-a-Row (FiveChess) game no longer builds against the libGDX version the project now uses. It still builds its board tiles, placed stones and the blinking hint stone from a textured actor class in the scene2d UI package that is no longer there. It also draws its status text through the stage's old sprite-batch accessor. I want this game to compile again and look and behave exactly as it does now: the same checkerboard, the same stone placement, the same hint blink and the same message text. Until then the game is unplayable.

This arcade FiveChess builds everything on screen from one kind of object. The board tiles come from the white and black board regions, the stones from the white and black chess regions, and the hint stone from the white chess region. Each is made by constructing a scene2d UI Actor from a TextureRegion, sized with setBounds and added to the stage. Placed stones are kept in the chesses map keyed by Data. The draw override calls super.draw(), then begins the stage's sprite batch, draws content with Fonts.font_Matura at 200, 500 and ends the batch. Both APIs are gone in the current libGDX. There is no scene2d.ui.Actor that takes a region, and the stage exposes its batch through getBatch() instead of getSpriteBatch(). The new project Stage also hands the Scene's shared batch to the base stage alongside a StretchViewport, so getBatch() is the accessor that returns it.

The natural replacement for a region-drawing actor is scene2d.ui.Image, which takes a TextureRegion in its constructor and draws it stretched to the actor's bounds. I will switch the import, the chesses map's value type, the locals in operateActors and addChess, and the final hint local to Image. I could type the map and locals as the generic scene2d Actor and only construct Image. But the special-game FiveChess is being migrated the same way and keeps Image throughout, so I will match it and keep the two copies easy to compare. In draw I only rename the accessor. The begin/draw/end order and the text position stay as they are.

Every tile and stone gets explicit bounds right after it is created. Image's own preferred size from the region therefore does not change the layout. The 62 step and 87 size of the overlapping tiles, the 8 inset of the stones and the full-cell, uninset hint all carry over. Data uses Object's equals and hashCode, so lookups in chesses still depend on the same Data instance being used. The type change does not touch that. The hint's final local is still captured by the action that removes it after the blink. Only its declared type changes, so the removal path should be unaffected. I should still check whether anything else reads values out of chesses and expects the old type, and fix it at the same time.

The same migration is needed elsewhere. The special-game FiveChess changes in the same two ways, and Shoot now builds its Physics from getBatch().getProjectionMatrix(). Any other game that still calls getSpriteBatch or the old ui Actor needs a look too, because the project will not build until all of them are moved over.

Testing is mostly compiling and then playing once. The board should show the alternating pattern across all N by N cells. A touch should put a white stone inset in the right cell, and the computer's reply should put a black one there. Asking for a hint should blink a white stone four times at getBestPosition's cell and then remove it, with input paused meanwhile. The status text should still appear at 200, 500 on top of the board.